Every data model reaches its Retrofit APIs through a repository manager method called just `a`, which says nothing about what it returns. Reading or tracing the scheduling and other models is harder than it should be. Call sites should use a descriptive name, with behaviour unchanged.

In ShiftManagerModel, saveShift, getShiftPage and getDoctorSchedules each call mRepositoryManager.a(SinoApi.class) and then the endpoint method on the proxy it returns. The single-letter name `a` does not say that it hands back a Retrofit service for the given interface class. Other models use the same pattern with SinoApi, DoctorService, BloodApi, PatientApi and SystemApi. I want to rename the call to obtainRetrofitService rather than wrap it in a per-model helper or add comments at each call. A wrapper would repeat itself in every model, and comments would leave the unclear name in place. The repository manager's own declaration and its implementation probably need the same rename. I still need to check that nothing else calls `a` there.

Only the method name changes. The same interface class and the same endpoint calls (saveShift, getDoctorSchedulingList, getShiftList) stay the same. Other unclear names, such as BaseApplication.a() in MainModel, are a separate matter and stay as they are. The main check is that the whole project compiles once every call site is updated. A model test could confirm that each method still asks the manager for the same service class and returns that endpoint's Observable.